The status cards and other stat-row screens build each row (label, value, subtitle) with a local three-value holder whose name is unclear and whose fields are g, h and i. Other screens use a similar but separate holder, and some read the fields by these letters. Rows should use the Kotlin standard library's three-value type everywhere, so that builders and readers share one type with clear field names. The cards must look and behave exactly as they do now: same text, same fallbacks and same row order.

The status cards content builds five rows and passes them as an array to InfoCardsKt.showStatRows. The rows are sites online, certificates, backup, load and disk. Each row is an ed3 built from a label, a value and a subtitle. The sites row joins onlineSites and kpiSource.sites.total into "7/8"-style text, and it says "All reachable" only when notResponding is exactly zero. The certificates row checks expired first and then expiringSoon. Backup, load and diskUsage each fall back to a dash when they are null. None of this logic is the problem. The problem is the holder type. Its name and its fields g, h and i tell a reader nothing, and it is not the only holder in use: a switch lambda elsewhere reads a ValueTriple's second field for the same kind of data.

I want every producer and consumer of these rows on kotlin.Triple, read through getFirst, getSecond and getThird. A dedicated row class with named fields would read better at the call sites. But showStatRows is shared by several screens, and the weather screen already uses kotlin.Pair. Moving to the standard type is the smaller and more consistent step. It also lets list helpers such as ev.j0 and ev.p0 keep working on plain lists without a new type.

This cannot be done in one file alone. If showStatRows, or any place that reads these rows, still casts elements to ed3 while this file builds Triples, the code compiles and then fails at runtime with a ClassCastException. So the work spans several places. The weather stats screen builds its rows the same way. The dashboard reads readings and nearbyState.results.places by casting items and reading g, h and i. The switch lambda reads ValueTriple.second and walks indices through IndexIterator.hasMore, which I am moving to IntIterator.hasNext. The showStatRows parameter type, and whatever fills readings, places and the cached list, still need a look so that they produce and expect Triple too. In this file the change is mechanical: add the import, replace the three local row variables and the inline array type, and replace the two inline row constructions.

The field mapping has to stay exact: g maps to first, h to second, i to third. In the dashboard, h is summed as a double and i is compared as an int to find a maximum. In the weather nowcast, h is compared against 0.1. Swapping any of these by mistake would still compile and would quietly show wrong numbers.

Nullable inputs behave as before because only the container changes. A null backup still gives "—" with the "No Plesk log" subtitle, and a null load or diskUsage still gives "—". Zero certificate issues still reads "OK". When expired is positive, the subtitle still comes only from the kpiSource counts, so it can still differ from certificateIssues. I am keeping that behaviour unchanged rather than tying it to this type swap. The array order stays sites, certificates, backup, load, disk.

A test should render the status cards from a known KpiSource and check each row's label, value and subtitle in order. For example, 7 online out of 8 total should show "7/8". With notResponding at zero the sites subtitle should read "All reachable". A null backup, load or diskUsage should give a dash. A second check should make sure showStatRows receives Triple elements and reads first, second and third as label, value and subtitle.